Two screen test classes each carry their own copy of the same helper: open a place's detail screen and wait until its name has loaded. Any test that wants a loaded place screen has to copy it again. The wanted outcome is one shared way to do this, available to every screen test.

RotaTest has a private kaleMuzesi() that opens PoiDetay with poi_id "1", poi_adi "Kale Müzesi" and kategori_id "12", then waits until textView1 shows the name. PoiDetayTest has a package-level static yerAc(id, ad) with the same body, parameterised on id and name. They differ only in that one is fixed to a single place. Both classes extend EkranTesti, which already holds ac() and acilan(). So I'm moving yerAc there as a protected static with a short doc comment. I'm not having RotaTest call PoiDetayTest.yerAc, because that would couple one test class to another.

RotaTest then calls yerAc("1", "Kale Müzesi") in both tests and drops its private helper. PoiDetayTest loses its own copy. Its unqualified calls should now resolve to the inherited method without any edits, but I still need to check that nothing else refers to PoiDetayTest.yerAc by qualified name. The wait condition and the extras stay the same, so the tests behave as before. Passing RotaTest and PoiDetayTest are the check.